When the server answers a request with an error status, the connection it used does not seem to go back to the app's shared HTTP pool. Repeated failures could then leave later requests waiting for a free connection. Error replies should release their connections like successful ones do.

The request path hands a successful reply's entity content back to the caller. When the status is not a success, it probably reports the failure without ever reading or closing the entity. With the shared client from HttpConnectionManager.getHttpClient(), which sits on a PoolingClientConnectionManager, an unconsumed entity keeps its connection leased. So every error reply quietly takes one connection out of the pool. I could rebuild or shut down the client after failures, but that hides the leak. I would rather consume the entity wherever the error branch in IOUtils decides the reply is unusable. A reply with a null entity has nothing to release, but the error branch still needs a null check before touching it.

In RequestTest, the existing case already drives error replies through to onFailure(2, "很抱歉，加载失败，请稍后再试") with a null success. Right after that case, I'll cast the shared client's connection manager to PoolingClientConnectionManager and wait until getTotalStats().getLeased() reaches 0. I use waitUntil rather than a one-shot assert because the release may happen on the worker thread a little after the callback fires. This pins down that error replies return their connections, and it leaves the following dead-port case untouched.